Running a monitor test reports success even when the synthetics run itself comes back with errors. Today only top-level GraphQL errors fail the result. A run that returns errors under syntheticsRunMonitor should be reported as failed, so users don't see a passing test that actually broke.

Right now MonitorRunTestMutation parses the response with toResponse() and builds HttpResult.Success from a single check: whether the top-level errors list is null or empty. The comment states it outright: checkId and data.syntheticsRunMonitor.errors do not affect the result. So when the GraphQL call succeeds but the run mutation reports its own errors, the caller still gets true. That is the bug.

The fix is to also read alert?.data?.syntheticsRunMonitor?.errors and require both lists to be null or empty. I keep the null-safe chain so a null parse result, missing data, or a missing syntheticsRunMonitor still counts as no errors. That matches the existing rule that a null parse leaves errors null and counts as success. checkId stays ignored. I update the comment to say so. Tests should cover four cases: run errors only gives false, top-level errors only gives false, neither gives true, and null data gives true.